When the lock pushes a volume property, the lock-volume settings screen handles it off the main thread. It then updates the selection and shows a "set successfully" toast from that thread, which can crash or misbehave. Volume pushes should update the screen and show the toast reliably.

In onCommand, a property push is parsed into PropertiesInfo. If it carries a volume, the handler reads the value and switches on 0 to 3. Each case logs, updates the selection and calls Toast.makeText(...).show(), for example "高音设置成功". This callback probably comes from a messaging or network thread, not the UI thread. Toasts and view changes made from such a thread can throw or simply not appear. The fix is to post the whole switch through runOnUiThread. The value is captured into the Runnable, so it must become final.

I keep the parsing and the null check on the calling thread. Only the UI work moves. A value outside 0 to 3 still matches no case, so it changes nothing and shows no toast, and a push with no volume field still leaves the selection as it was. I considered using a Handler or wrapping each case separately. Wrapping the whole switch once is smaller and keeps the cases unchanged. A test should deliver a volume push from a background thread and check that the selection updates and the toast appears without an exception.